In ChatEventHandler the RxJava call chains use single-letter method names (a, b, d). These do not say what each step does and do not match the named operators used elsewhere in the app. The chains for the task-change panel message and the notification sync after the last sync time should read in standard RxJava terms, with behaviour unchanged.

There are two chains. The first takes the user from profileProvider.getUser, then builds the task-completion text, wraps it in a panel message and sends it locally, printing any error. The second calls api.getNotifications(getLastSyncTime()) and hands the result to handleNotifications. Each step is written as a, b or d. From the arguments I read a(Scheduler) as observeOn, b(Scheduler) as subscribeOn, d(lambda) as map, and the final two-argument a as subscribe. The same letter stands for different operators depending on its arguments, which is why the chains are hard to follow.

I am renaming each call to the RxJava operator it represents. I keep the same schedulers (newThread, and io for the subscription), the same lambdas and the same error handler, so threading and error paths do not change. UserSession and GroupImagePreviewActivity get the same kind of renaming, so the project should end up consistent. A test should check that a task response still produces exactly one local panel message. It should also check that a notification fetch still reaches handleNotifications, and that errors from either chain are printed rather than thrown.